The practice session ignores the user's stored sound settings. It always runs with sound on and the default sound profile, so muting sound or changing the global sound profile in settings has no effect during a practice. Practices should honour the saved mute choice and the saved global profile, and follow changes to them.

Today PracticeModule builds the PracticeSessionController with a SettingsStore seeded by a constant, PracticeSettings(true, SoundPrefs()). SettingsStore only exposes its own MutableStateFlow, so the engine always sees sound enabled and default prefs, whatever the user saved. The cause is that nothing ties that store to the app's SettingsRepository. I could load the stored values once and pass them in as the initial value, but that snapshot would go stale as soon as the user edits settings. A SettingsStore constructed from the repository instead maps its settings flow to PracticeSettings(!sound.muted, sound.general), with distinctUntilChanged. This keeps the engine live and avoids re-emitting when unrelated settings change.

Once SettingsStore exposes the mapped flow, its update() still writes to the internal state, and nothing reads that state anymore. I should check whether any caller depends on update(). In the module I resolve SettingsRepository from Koin and drop the SoundPrefs import. A test should check three things. A muted setting yields soundEnabled false. The general profile passes through. A change to an unrelated setting emits nothing new.